The serializer for OwnedCacheEnvelope (and several sibling request and cache classes) goes through a set of project-local helper names instead of the kotlinx.serialization API itself. That covers the class annotation, the descriptor, the struct encoder and decoder, the int and string serializers, the empty type-parameter array, and the unknown-index and missing-field errors. This makes the code hard to read and hard to check against the library's documented contract. I want these serializers expressed directly in kotlinx.serialization terms, with identical wire behaviour. The version default of 1 and the required accountId and payload must keep working as they do today.

Today OwnedCacheEnvelope carries a custom class annotation, and its $serializer carries a custom marker annotation. It builds its descriptor with a local GeneratedDescriptor and hands out child serializers through IntSerializers.intSerializer and StringSerializers.stringSerializer. typeParametersSerializers returns SleepUiHelpers.emptySerializers. Deserialization loops on decodeIndex, and any unexpected index goes to SerializerErrors.throwUnknownIndex, followed by a return null. Serialization opens a StructEncoder and calls shouldEncodeElementDefault with only the descriptor. It writes version with encodeIndexedValue(0, i, descriptor2), whose argument order differs from the string element calls beside it. The mask constructor calls Preconditions.throwMissingFields when (i & 6) != 6.

These are library concepts behind unfamiliar names, and that is the whole problem. A reader has to guess that StructEncoder is the composite encoder. They also have to guess that the single-argument shouldEncodeElementDefault really means "for element 0". Nothing ties the names to the library, so drift from the real contract cannot be spotted. I will switch to kotlinx.serialization's own types. The class gets @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, and the encoder and decoder become CompositeEncoder and CompositeDecoder. The int and string serializers become the INSTANCE singletons, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException. The $serializer marker becomes a hidden deprecation, so it is not used directly.

Some calls change shape along with their names. The library's shouldEncodeElementDefault takes the element index, so I pass 0 explicitly for version. Writing version becomes encodeIntElement(descriptor2, 0, i), which matches the order of the encodeStringElement calls for indices 1 and 2. For an unknown index I throw UnknownFieldException directly. Once the throw is unconditional, the trailing return null can go. I could have kept a helper call followed by return null, but a direct throw states the intent. In the constructor I keep the throw null after the missing-field call, so no instance is built with a required field unset even if the call ever returned. Its comment still names the old helper, so I should check whether to reword it.

Behaviour has to stay put. version is written when the encoder asks for defaults or when it differs from 1, and it is omitted otherwise. A decode without version leaves bit 0 clear, and the constructor restores 1. accountId and payload stay required through mask 6, and the descriptor still marks only version as optional. SerializerWithChildren, HashUtils, ComposeHashUtils and ChatNotificationSupport stay as they are, so the @Override on typeParametersSerializers still points at the same interface. I need to confirm that interface's method signatures line up with the library types now passed through it.

The same conversion has to reach the sibling classes: OnboardingUserNameV2Request, PrepareVoiceCaptureSegmentsRequest, McpOAuthInput and probably others. Each one gets the same import swaps, the annotation change, and the decodeElementIndex and exception changes. Some of them use a slightly different set of local names, such as a separate serializer class marker and Serializable, so each needs its own look. PrepareVoiceCaptureSegmentsRequest still forces its lazy segments serializer in childSerializers, and that should stay. I should also check whether any unnamed helper becomes unused after the sweep.

Tests should cover several round trips. An envelope with version 1 should encode without the version key when defaults are off, and decode back to 1. An envelope with version 2 should always carry the key. With defaults on, version should appear even at 1. Decoding input that lacks accountId or payload should raise the library's missing-field exception rather than yield an instance. An out-of-range element index should surface as UnknownFieldException. Finally, the descriptor should report serial name "ai.today.cloud.OwnedCacheEnvelope" with three elements, and only version should be optional.